Several Robolectric tests press drawer menu buttons (PAINT, RECORDING, INFO) by searching for a view tag and calling performClick, without opening the drawer first. That is not how a user gets to those buttons. The tests should open the drawer through its hamburger and tap the button the same way a user would, so they exercise the real drawer path. This shared step should live in one place instead of being copied into each test.

Right now each test reaches a drawer button in its own way. PaintActivityTest keeps a private tap helper that calls findViewWithTag and performClick. RecordingPausedDialogTest and OptionsPopoverTest loop over every ImageView in the decor view and click whichever one has a tag starting with the name. DrawerTest has its own tapMenu, which looks only inside drawer_menu_list. None of the first three opens the drawer, so a button that is hidden or sits in an empty slot could still be "clicked". I'll add a static tapMenu(Activity, String) to Screen. It taps Drawer_Hamburger, idles for 1000 ms so the drawer can open, then taps the first view under drawer_menu_list whose tag starts with the name. It goes through Screen.tap and does not call performClick directly. This needs the app's R import.

Each caller then becomes a single call. PaintActivityTest also has to wait for the drawer to close before it reads the next started activity. A name that matches nothing will throw from get(0), which makes the test fail loudly. That is what I want. Tests should pin down that PAINT, RECORDING and INFO are still reached through an opened drawer.